When a url carrying uc_param_str also has a fragment, the expanded parameters and the sign end up after the '#', so the server never receives them. Separately, asking for the SDK token puts the device id in "kp" instead of the user's value, though the app has no SDK token of its own. Both should produce a correct query, with "kp" always the user's.

Right now expand copies the whole url into the builder and appends "&code=value" for each two-letter code after uc_param_str, then "&sign=" when needSign is set. The code list already stops at '#' through substringBefore, but the builder still starts from the full url. So on a url with a fragment, every parameter and the sign are added inside the fragment. The server never sees them, and the sign is hashed over text that includes the fragment. There is also a separate problem: with useSDKToken true, "kp" gets getDeviceId(). That is not a token at all, and the app holds none of an SDK's own.

My fix is to find the first '#' at or after codesStart and build from the text before it. The parameters and the sign are appended there, so hashData covers only what is sent. The fragment is then reattached unchanged at the end. I prefer this to stripping the fragment, because anything that reads it client-side keeps working. For "kp" I always call getUCParamValue and leave useSDKToken in the signature, since callers still pass it. The KDoc should say the flag changes nothing. It is probably worth checking whether callers rely on the device id appearing there.

Tests should cover these cases:
- A url with a fragment gets its parameters and sign before the '#', and the fragment comes back intact.
- The sign matches a hash of the pre-fragment string.
- A url without a fragment expands exactly as it does now.
- useSDKToken true and false give the same "kp".